The two alert window platform tests, for the alert event and for the global settings broadcast, each carry their own copy of the same setup and teardown. Each takes a snapshot of the existing shells, starts a platform that shares SWT in a temp directory, starts the alert manager bundle, waits for a matching new shell, then disposes any new shells and shuts the platform down. Only the trigger and the shell being looked for differ. I want that shared scaffolding written once, so each test reads as "do this, expect that window", and a third such test is easy to add.

Right now `alertEventOpensAnAlertWindow` and `globalSettingsBroadcastOpensTheSettingsWindow` are near copies. Each gets `Display.getDefault()` and records the current shells in a `HashSet`. Each calls `PlatformStartTest.startSharingSwt` on a fresh temp directory and starts the "com.ibm.collaboration.realtime.alertmanager" bundle. It then does its own reflective work, calls `waitForNewShell` with a predicate, and asserts the result is non-null. A finally block disposes every shell not in the snapshot and calls `EclipseStarter.shutdown()`. The only real differences are the temp directory prefix, the reflective trigger, the shell predicate and the assertion message.

The duplication is a maintenance risk. The cleanup is what keeps one platform test from leaking shells or a running framework into the next. If someone adjusts it in one place and forgets the other, the failures will be hard to trace. Both tests also carry a `Shell opened = null` local only so the assert can sit inside the try.

I'll pull the scaffolding into a private static helper. It takes the directory prefix, an action to run against the started alert manager `Bundle`, and a `Predicate<Shell>` for the wanted window. It returns whether such a shell turned up, and the caller keeps its own `assertTrue` and message, so the failure text stays where the test's intent is. The action has to throw checked exceptions, because both bodies use reflection (`loadClass`, `getMethod`, `invoke`, `setAccessible`). A plain `Consumer<Bundle>` won't do, so I'll declare a small private functional interface whose `run(Bundle)` throws `Exception`. I considered having the helper assert internally, but returning a boolean keeps it a pure "did the window open" query and leaves the message with each test.

Ordering has to stay exactly as it is now. The shell snapshot is taken before the platform starts, so only shells created by this run count as new. The bundle start and the action run inside the try, so a failure in either still reaches the finally. The wait happens before the finally disposes anything. Returning from inside the try is fine, because the finally still disposes new shells and shuts the framework down before the value reaches the assert. If the action throws, the exception propagates after cleanup, just as it does today.

Both lambdas capture nothing mutable. The alert test builds its settings data and event and posts to the message processor. The broadcast test reflectively invokes `broadcastInfo` on the plugin instance. The predicates move unchanged: one checks `shows(s, "All 42 tests passed")` and the other compares the shell text to the bundle id. The temp prefixes "alertwindow" and "alertbroadcast" stay the same. The surrounding helpers, `waitForNewShell`, `shows` and `button`, don't need to change. `Predicate` needs importing if the file doesn't already use it.

This changes no behaviour, so the tests themselves are the check. Both should still pass, with the same assertion messages, and a deliberately wrong predicate should still fail with the right message and leave no stray shells behind for later tests.